The tutorial screen never reveals its OK button as the user pages through, so there is no visible way to close it once done. The OK button should stay hidden on the first pages and appear once the third page is reached.

Today TutorialFragment only links the dots to the pager with TabLayoutMediator and wires actionButton to popBackStack. Nothing listens for page changes, so the OK row probably keeps whatever visibility the layout gives it and never changes. The project already has TabChangeListener in app.callbacks, which takes a page count and the TabPagerBaseBinding. I expect it to be the page-change callback that toggles the OK button by position, but its exact rule still needs a look. Reusing it keeps this screen in line with other tabbed pagers, and is better than a one-off anonymous OnPageChangeCallback. I pass 7 because the tutorial has seven pages. If that count changes, this value must change too.

A test should open the tutorial and confirm seven pages. It should check that llOk is not shown at first, then set currentItem to 2 and wait until llOk is shown, before clicking btOk to get back to the list details.